When the eSocket handshake fails partway (sending the user's certificate, receiving the company's certificate, the challenge exchange, or sending the finished command), an IOException is thrown but the underlying channel stays open. Each failed attempt leaves a half-open connection behind, which wastes resources and can confuse the peer. The channel should be shut down whenever one of these handshake steps fails, and callers should still get the same descriptive IOException.

The handshake in SecurityConfig runs as a series of try/catch blocks. It calls writer.getChallenge with 217 to send the user's certificate, expects a HelloCertCmd back, sends the company's challenge with 205, expects a ChalRespCmd, and finally sends the finished command with 218. Each catch wraps the failure in a new IOException with a step-specific message ("eSocket handshaking interrupted. …") and rethrows it. Nothing touches the connection on those paths, so whatever was opened before the handshake stays open after the caller gets the exception. The reader thread only starts after the finished command, so nothing else will notice the dead handshake and clean up.

I'll add a small private helper that shuts the channel down through connection.getAuthId(). The method name is unclear for that purpose, so I want to confirm what it does before relying on it. The helper swallows its own IOException so a failed close can't hide the handshake error the caller needs. I'll call it at the start of each of the five catch blocks, just before the rethrow. The final block catches Exception rather than IOException, and it gets the same call. A single try/finally around the whole sequence would be harder to read because the blocks are nested inside conditionals. Calling the helper per catch keeps each message untouched.

A test should fail at each step in turn, using a writer that throws or a reader returning the wrong command type. It should assert that the thrown message is unchanged and that the channel was closed. It should also check that a close which itself throws still surfaces the original handshake exception.